Installing a downloaded update fails on Android 7 and newer. The app hands the installer a file:// link to the APK, and the system refuses such links when they leave the app. The install intent should give the installer a link it is allowed to read, so that updates install on current phones.

Today installApk in NetworkUtil builds the intent's data with Uri.fromFile on the APK path. On API 24 and up this throws FileUriExposedException as soon as the intent leaves the process. The tests in HomeGameTest and UpdateTest never catch this. Their only check on the link is that new File(install.getData().getPath()) has length above zero, so a file:// link passes them. I'll switch installApk to FileProvider.getUriForFile using the app's AppFileProvider authority, and keep FLAG_GRANT_READ_URI_PERMISSION. The provider's paths config and manifest entry probably still need checking, so that the download directory is covered.

The tests have to fail on the old behaviour. A shared helper in testsupport.Pages can turn on StrictMode's file-URI-exposure detection with death as the penalty, then call prepareToLeaveProcess. After that it asserts a content scheme and the read grant, and counts the bytes read back through the ContentResolver. This test no longer reads the file directly, so it drops its java.io.File import and calls the helper instead.